The text item binding, and its sibling binding classes, call into the data binding base class through short, unclear names such as a, b, c, d, e and h, and type their include table as ViewDataBinding.b. None of these match the library's public API, so the classes are hard to read and may not build against the standard data binding library. They also do not answer the generic variable-setting call, so code that binds items by variable id cannot hand this binding its header view model. The bindings should use the library's real API and accept the item that way.

Today the constructor passes the root view, a binding count of 2, sIncludes and sViewsWithIds to a(...) to build the bindings array. It then clears the text view's tag and calls a(view) and d(). d() sets dirtyFlags to 0x2 and calls h(). e() reports pending work when dirtyFlags is non-zero. setItem ORs in bit 1, calls a(21) and then super.h(). c() does the binding, and a(int, Object, int) always returns false. The single name a stands for four unrelated base-class operations, so I cannot tell what is being overridden or called without looking at the base class. The names also do not line up with ViewDataBinding as the library publishes it.

I will map each call to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange, with the include table typed as ViewDataBinding.IncludedLayouts. I could instead add thin forwarding methods in a shared base class that keep the short names. That would leave the confusion in place and add a layer, so renaming at the call sites is cleaner.

I will also add a setVariable override. For variable id 21 it casts the value to AlbumDetailHeaderViewModel, calls setItem and returns true. For any other id it returns false. Id 21 is the same one setItem already notifies, and it is probably the generated id for item, though I should check that. A null value passes through to setItem, and executeBindings should then set null text. A value of the wrong type will fail the cast.

The same renaming and setVariable pattern has to be applied to IconBinding, ProductBinding and ToggleBinding, each with its own view model type. AddressItemBinding also needs setIncludes and setContainedBinding for its divider include, and further bindings probably need the same treatment.

Tests should check that setVariable(21, model) returns true and binds the description, and that another id returns false. They should also check that a newly built binding reports pending bindings, and that a null item leaves the text view with null text.